Today, writing to a file on the SD card gives back the same -1 whether the card has been removed, is full, or something else went wrong. Callers cannot tell these apart, so users cannot be told to insert a card or free up space. The write should report these two conditions clearly before it tries to write.

Right now writeFile writes the bytes at the RandomAccessFile's current pointer and returns data.length. On any failure it returns -1, so "card unmounted" and "card full" look like any other I/O error. Before attempting the write, I want to check two things. First, isExistSD() tells me whether the card is there. Second, the usable space under FileConstant.SD_PATH tells me whether data.length bytes fit. If either check fails, I throw the SDK's SDUnavailableException or SDNotEnouchSpaceException. I keep the spelling of the second name even though it is odd. Throwing typed exceptions, instead of adding more negative return codes, keeps -1 meaning "other failure" and lets callers show a specific message.

The method now declares checked exceptions, so every caller has to catch them or rethrow them. I still need to go through those call sites. The space check compares usable space strictly against data.length, so an exact fit still writes. Tests should cover four cases: no card, usable space below the data length, exactly equal space, and a normal write that returns the length.